After opening a saved drawing in a freshly started program, the next objects I draw get the same ids as objects already in the file. Edits to one then land on the other. New objects should always get ids that no loaded object uses.

Right now, open reads each layer through GetFromFile and then repaints. It does nothing to nextID or vacancy. After a restart, nextID is back at the start of this user's range, so the first new line gets the same id as a line that was loaded. Selecting or editing by id then hits both. The test shows it: draw a line, save, reset the range, open, draw a second line, drag-select it. The loaded line must stay at y1 10 and the new one must move to 250.

My fix is to clear vacancy, since freed slots from the old session mean nothing now. Then I walk every loaded object in the point, line, circle, rect, rect1 and grid layers. Ids come from Line.id, Rect.getID() or PointSet.id. For each, I raise nextID to id+1 when the id is at or above nextID and below rangeStart + RANGE_SIZE. Ids from other users' ranges, above that bound, are left alone so this user doesn't leave its own block. Re-issuing ids instead would break links to other clients. I still need to check that ids below rangeStart never matter.